When the device is offline, the login and registration requests hand back no fresh result holder. They return the previous one, or null if no online request has happened yet. The UI then risks a null observe or sees a stale earlier response. Every call, online or not, should return a new, observable result.

In requestLogin and requestRegistration the MutableLiveData is only reassigned inside the isConnectedToInternet branch. Offline, the method returns whatever the field already holds: null on a first offline call, or the LiveData from the last online call. That old LiveData may still carry its value, so a new observer could receive the old login or registration response as if it were current. The loader is shown before the check either way.

I could leave it to callers to null-check, or post an error value offline. The smallest consistent fix is to create the new MutableLiveData before the connectivity check, which matches how I'm reworking the other repositories. Offline, that LiveData simply never receives a value. The view model's javadoc should then say getLoginResponse is null only until requestLogin has run. A test should pin down three things: an offline first call returns a non-null LiveData, it is a different instance from the previous call's, and it holds no value.